The reader menu has an "export notes" entry, but choosing it only closes the menu and logs an analytics event. The reader's notes for the open book never reach them. Choosing it should offer the book's notes for sharing, labelled with the book's title, in both the EPUB reader and the PDF reader. That way the entry actually exports something.

Today, for any mode other than 0, MenuClickListener calls host.closeMenu() and then, when host.activity.app.useFirebase() is true, tries to log an export-note event. Nothing exports the notes. The notes live on the activity's sync controller. Both EpubAct and AbsPdfActivity expose a syncCtl, but the host activity has no common type that reaches it. So I'll resolve it with a `when` on host.activity, typed as a nullable AbsSyncCtl with star projections. For any other activity it falls back to null.

Then I pass syncCtl.notes and menuCtl.bookFile.title to SyncUtil.shareNotes. I'm putting the share after closeMenu and before the Firebase check. That way sharing doesn't depend on analytics being on, and the existing logging stays where it is. Edge cases: EpubAct leaves syncCtl null when the book is already read or SyncCtl construction throws. A null controller must skip sharing quietly. A test should cover:
- EPUB and PDF hosts both share their notes under the book title.
- A null syncCtl shares nothing but still closes the menu.
- Mode 0 never shares.